In NoTripsFragment, the field that holds the host TravelActivity is called `activity2`. The name says nothing about what the field holds, and it hints at a first "activity" field that does not exist. Readers have to look up its declaration and the cast in onAttach to learn that it is the travel activity. The field is used for loading indicators, the status-bar offset and finishing the screen. It should have a clear, descriptive name that matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a TravelActivity reference that onAttach sets by casting the attached context. Every interaction with the host goes through it. showTrips and showNetError call hideLoading. The visibility-driven load path calls showLoading, and calls hideLoading again when WifiNetworkUtils.hasInternetAccess() returns false. View setup passes it to StatusBarUtils.getStatusBarHeight for the back button's top margin. onBackPressedSupport and onBackClick call finish. The logic is fine. The problem is that the field is named `activity2`, which reads like a leftover and gives no hint of its type or purpose.

I'll rename it to `travelActivity`, which states both the type and the role. I could instead drop the field and cast getActivity() or requireActivity() wherever it is needed. That would change how the reference is obtained and when it can be null, and it would scatter casts through the class, so it is more than a cleanup should do. Renaming keeps the existing lifecycle exactly: the field is assigned in onAttach, before the view is created, and the status-bar code depends on that ordering.

Because the field is private, every use is inside this class. The rename covers the declaration, the onAttach assignment, and the uses in showTrips, showNetError, the view setup, onBackPressedSupport, the loading branch and onBackClick. The comment in the view setup that says the field is already set because onAttach runs first also names the field, so it has to use the new name or it becomes misleading. I am leaving the Chinese comment above showLoading as it is, since it does not mention the field. No other file should be affected, but a project-wide search for `activity2` is cheap, in case reflection or a binding expression refers to it.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should still cover three things. With loadOnVisible set and no internet access, the net-error image and text are shown and loading is hidden. An empty or null list keeps the no-trips message. Back press and the back button both finish the host activity.